The questionnaire and verification screens still bind their views through the per-module generated binding classes under com.pelmemex.direct.databinding, while neighbouring code has moved to the shared bindings in app.ui.binding. The text input row in the questionnaire list should use the shared input-field binding as well. That keeps every view holder on one binding source, so the old generated classes can be dropped without breaking the list.

InputViewHolder currently gets its views through the by viewBinding delegate using ItemInputBinding::bind. The validator documentation points at ItemInputBinding.input and ItemInputBinding.layout, and the bind() method's comment points at ItemInputBinding.input. The sibling holders are moving the same way: CountrySelectViewHolder goes to TextInputBinding, PhoneInputViewHolder goes to PhoneInputBinding, and the camera fragment goes to CameraScreenBinding. So the input holder should follow and use ShowErrorFieldBinding from app.ui.binding.

The delegate call itself stays the same. Only the binding class and its import change, and the KDoc references are updated so the links still resolve. I don't need a bespoke wrapper, because the delegate already accepts any ::bind reference.

The main risk is that ShowErrorFieldBinding has to expose input and layout with the same types, since the validator wiring depends on them. I still need to check that, along with the fact that the layout inflated for this holder actually contains those IDs. If it doesn't, bind will throw at runtime rather than at compile time.

A test should inflate the row and bind a PeriodicUpdateQuestion. It should then check that a required-field error shows on the layout when the input is empty.